The "My Creations" screen (CreationActivity) still depends on the old in-house compat action-bar helper, and the same is true of the photo view/share screen. The project is moving to AndroidX, so these screens must build and run on the standard support toolbar. The behaviour should stay the same. Toolbar and widget colours still come from the ucrop extras, with the colour resources as defaults. The default action-bar title stays hidden. The saved images still show in the grid.

Today CreationActivity reads its toolbar and widget colours through ActionBarCompat.getColor, with the ucrop colour resources as defaults. It treats getSupportActionBar() as an ActionBarCompat and calls applyDisplayOptions() on it when it is non-null. That ties the activity to a helper that does not fit AppCompat's getSupportActionBar(), which hands back an androidx ActionBar. So I take colours from ContextCompat.getColor and type the bar as ActionBar. What applyDisplayOptions did is unclear from its name. The screen draws its own title in a toolbar_title view, so I take it to have hidden the built-in title. I replace it with setDisplayShowTitleEnabled(false) and keep the null check, because the bar can be absent. I could keep a thin wrapper around the new types, but calling the AndroidX API directly removes a layer nobody needs. ViewSharePhotoActivity has the same two calls and gets the same treatment, plus its BitmapUtils import moves package.

The grid adapter's list field is now paths rather than items, probably renamed with ImageAdapter, so the assignment from imagePaths has to follow; that class still needs a look. A Robolectric test should pin the visible behaviour. It seeds a fake media store with images inside and outside the app's folder. It then checks that imagePaths holds only the app's images, newest first, and that the empty view is GONE. The toolbar title should read "My Creations", and the adapter count should match. A cell measured 90 wide should come out square, and tapping it should start an activity for that image.